In the message adapter, several local names and parameters say something different from what they hold. A flag computed for the last read own message is named as though it marked a failed send. The read-status setting is stored under a name about displaying the author's name. The sender-comparison helper uses single-letter parameters. This misleads anyone reading the binding logic or changing how read receipts and groups render. The wanted outcome is names that match meaning, with rendering behaviour left exactly as it is.

In the bind path, the adapter computes a boolean that is true when the message is from the user, is seen, and hasNoFollowingAnswer(position) holds. That describes the last read own message, but the local is called shouldDisplayAsFailed, and the comment phrases it as when the message is "shown as failed". Nothing in that condition concerns failure. Next to it, the value from settings.isReadStatusEnabled() (defaulting to true when settings is null) goes into a local called shouldDisplayName, which has nothing to do with names. Both values go into setUserState, so whoever maintains that call gets the wrong idea of what its first two arguments mean.

I rename these to isLastRead and isReadStatusEnabled and reword the comment to say it identifies the last read message, keeping the same three conditions. The expressions, argument order and null default stay exactly as they are, so behaviour does not change. I also rename isSameSender's parameters from a and b to author and other, and keep the note that two nulls compare equal. I considered pushing the renames into setUserState's own parameter names too. That is probably worth a look, but I leave it for now and only make the call site honest. The same kind of cleanup, replacing vague or misleading locals, is going on in ChatCache, Crisp and ThemeHelper.

Since these are pure renames inside methods, there is no new logic to test. Existing rendering tests should pass unchanged. If anything is pinned down, it is that the last own read message still gets the read state, and that a null author next to no neighbouring message still counts as the same sender.